When several apps are scheduled for replication, only one replica alarm stays pending, because each new schedule cancels the previous app's alarm. The last app scheduled wins and the others never run. Each app should keep its own pending replication alarm, so every app replicates on its own interval.

The scheduling code builds newIntent, puts the nexttime extra on it, and wraps it with PendingIntent.getService using request code 0 and FLAG_ONE_SHOT. It then calls SafeCancelAlarm before SafeSetNewAlarm. PendingIntent matching ignores extras, and every schedule uses the same component with request code 0. That means every app's PendingIntent matches the same one. The cancel therefore wipes out whatever alarm another app had pending, and the existing comment says this outright. The fix is to make the request code differ per app. I'll use ap.getAppName().hashCode(), so the cancel-then-set pattern still replaces the earlier alarm for the same app but leaves other apps alone.

I'm choosing the request code over adding distinguishing data to the intent because it is the smallest change and keeps the intent contents as they are. The edge case is two different app names with the same hash. They would still collide, which is rare but possible. Anything else that cancels these alarms using request code 0 probably needs a look. A test should schedule two apps and check that both alarms stay pending, and that rescheduling one app replaces only that app's alarm.